The blood glucose meter test and the device info test each carry their own copy of the same long routine. That routine feeds a fake BLE advertisement into the running scan, waits for one row to appear, lays out the list and taps the row. The only difference between the copies is the MAC address. Any fix to how a scan result is simulated or how the row is tapped has to be made twice, and the copies could drift apart. I want one shared way for device-page tests to have a named device found and tapped, so both tests use the same steps.

Today tapFoundMeter in BloodGlucoseMeterTest and bindFoundDevice in DeviceInfoTest run the same sequence after pressing the scan or action button. Each builds an advertisement whose complete-local-name field (type 0x09) carries the name, and parses it into a ScanRecord through reflection on parseFromBytes. Each hands a ScanResult to the single callback registered on the shadow BluetoothLeScanner, then waits until the list adapter has one item. Each measures and lays the RecyclerView out at 1080 by 1920, executes the row's pending bindings and calls performClick. The only thing that varies is the MAC: "AA:BB:CC:DD:EE:73" for the meter, "AA:BB:CC:DD:EE:01" for device info.

I'll pull this into a top-level function in the shared test package. It takes the RecyclerView, the name and the MAC, so each caller keeps its own address. I'm passing the list rather than a binding because the two fragments use different binding types, FragmentBloodGlucoseMeterBinding and BleDeviceBinding. Both expose a recyclerView, so a plain RecyclerView parameter serves both. The helper gets the default adapter again itself. That means callers no longer need to keep the adapter in a local, and they just call enable() directly.

With the steps moved out, the meter test drops its imports for ScanRecord, ScanResult, ScanSettings, View, ViewDataBinding and shadowOf. The device info test drops the scan and View imports but keeps shadowOf, because it still idles the main looper. The helper needs waitUntil from SignedInApp. It also still assumes exactly one scan callback is registered and exactly one row appears, as before. The name length has to fit in the single length byte of the advert, which the short test names do.

The behaviour must not change. Each test should still end with a tapped row: the pair-key AlertDialog shows for the meter, and the bound predicate holds for device info. Running both existing test classes unchanged beyond the call site is the check that the extraction kept everything intact.